The game screen has no visible park, so players cannot see their parked planes and cannot drag one plane onto another of the same kind to make the next plane. That merge is central to the game's progress. Dragging a plane to an empty place should move it there. Merging two like planes should give the next plane and unlock it in the shop. A few screen details are also wrong. The free-limit offer pops up even after the limit is unlocked, or while the offer is already open. Its button stays visible after unlocking. The special-plane button never shows how long its plane has left.

Today the game screen lays out `main`, puts the battle into `m_battle`, and wires the shop, settings, limit and special buttons. It refreshes gold, diamond and level on their events and on each second tick. Nothing reads `player.gameData.park`, and `m_park` is never touched. Whatever the player owns in the park never appears, and there is no way to act on it. The `popup_timeUp` handler calls `showDialog(FreeLimitPopup.class)` with no conditions, and `refresh()` only toggles the visibility of `m_specialBtn`.

For the park, I draw one slot per park place. Slots are created on demand as children of `m_park`: `UiImage`s 100 by 100, six to a row on a 116 step. Each one is given either the empty `ui/park` icon or the plane's `stopImg`. I redraw on `parkLayer_planeCount_changed` and once at construction. Slots are only ever added, never removed. That is probably fine because the park does not shrink, but it is worth keeping in mind.

For dragging I could put a touch listener on every slot, but a slot's listener only hears the touch that began on it. The drop lands on a different slot. So I put a single listener on the park and hit-test from `root` on both down and up, taking the index of the hit node among the park's children. A touch-down that misses every slot returns false so the touch is not swallowed. A release off the park yields -1 and does nothing.

The rules themselves belong to the player's `parkManager.movePlane(from, to)`, not to the screen, so tests can check the data directly. The rules are: same slot or an empty source does nothing; an empty target swaps; a like plane with a next shop plane (`planeType == 1`) merges into `planeId + 1` and unlocks it; anything else is ignored. The park event fires only on a real change. Buying a plane now also emits `adsCd_changed_freePlane`, so the shop's free-plane button can update. The test runner needs a drag helper that presses at one node's centre and releases at another's, and `tap` can become a drag onto itself.

The time-up popup should show only when `!player.isLimitUnlocked()` and no `FreeLimitPopup` is already open. `refresh()` should hide `m_limitBtn` once the limit is unlocked. It should also title `m_specialBtn` with the special plane's remaining `duration` as minutes and zero-padded seconds, or "Special" when nothing is left. The title needs to follow `SpeciaPlane_time_changed` as well as the second tick.

Tests should cover a few cases. Dragging `slot0` onto `slot1` with two like planes gives `[0, 2, 0, 0, 0, 0]`, raises `maxUnlockPlaneId` to 2, and counts one more card ad. Dragging onto a different plane changes nothing, and dragging onto an empty slot moves the plane. The shop list then offers two planes. After `grantFreeLimit`, a time-up shows no popup and `m_limitBtn` is hidden. A second tick during the special plane's run shows a title matching `2:5\d`. Some tip strings in the existing tests also need to follow the readable texts.